Downloading an exported mean-value file from the list screen fails whenever the server-side path has a subdirectory. The slashes in the path get encoded, so the server sees one odd file name instead of a nested path. Downloads of files in subfolders should work like top-level ones.

Right now the download URL is built by appending URLEncoder.encode(fileUrl, "UTF-8") to the fixed base path. That encodes reserved characters, the separators included, so "a/b.xls" becomes "a%2Fb.xls". Many servers do not decode %2F back into a separator, and some reject it outright, so OkGo requests a resource that doesn't exist. I still want encoding for spaces, non-ASCII names and similar characters, so dropping the encoding is not an option. Encoding each path segment on its own would also work. Replacing "%2F" with "/" after encoding is shorter and gives the same result, because a literal '/' in fileUrl is the only thing that produces %2F.

One caveat remains: URLEncoder does form encoding, so spaces still come out as '+', not %20. I'm leaving that alone. The existing comment also needs updating to describe the new behaviour. A test should check that "a/b.xls" keeps its slash while a name with spaces or non-ASCII characters in a subfolder still gets encoded.